Date/time format patterns are hard-coded as string literals wherever times are formatted: the recordings list shows hours and minutes, and both watermark helpers repeat the full date-time pattern. They should come from one shared definition, so the displayed formats stay consistent and can change in one place.

Right now `RecordingsListFragment` passes "HH:mm" straight to `TimeFormattingUtils.formatTimeForUI` for each recording title. `startTimeFormattedForWatermark` and `currentTimeFormattedForWatermark` in `RecordingInfo` each pass their own copy of "yyyy-MM-dd HH:mm:ss". Two copies of the watermark pattern can drift apart without anyone noticing. I'll add named constants to `TimeFormattingUtils`, next to the function that uses them, and point all three call sites at them. The values have to match the current literals exactly, so nothing that gets displayed changes. Other literal patterns elsewhere in the project probably exist and still need a look.

While I'm in the fragment, `addItemDecoration(header as DividerItemDecoration)` casts a `Header` it has just built. If `Header` is already an item decoration, the cast adds nothing and hides the real type, so I'll pass `header` directly and drop the unused `DividerItemDecoration` import. I still need to confirm the declared type of `header` compiles without the cast. A test should pin down that `formatTimeForUI` gives the same strings as before for the list-title and watermark formats.